The feed reply box's bottom-panel controller still reaches the soft keyboard through the old keyboard helper. The rest of the feed screen is being reworked around the project's keyboard utility class. The controller should use that class so it stays consistent and builds with it.

FeedBottomController changes the bottom panel when the reply box state changes. In the branch before NONE, it focuses sendEdit and then shows the keyboard. In the NONE branch, it hides bottomLayout and dismisses the keyboard. Both calls go through KeyboardHelper, with the activity and sendEdit as arguments. The feed screen's presenter interface and activity callbacks are being reshaped, and keyboard handling is moving onto KeyboardUtils. This controller is probably the last caller of the old class.

I only need to change the import and the two call sites, keeping the same showKeyboard and hideKeyboard names and (activity, sendEdit) arguments. That keeps the layout-parameter and visibility logic untouched. Before doing that, I still need to confirm that KeyboardUtils offers both static methods with the same signatures and the same behaviour. I should also search for any other remaining KeyboardHelper imports. A check should confirm that opening the panel focuses the edit and raises the keyboard, and that switching to NONE hides both.